The ad adapter listeners report their analytics events through several different tracker classes. Depending on the adapter, that is one from sdkcore.analytics.event, one from platform.stats.track or one from core.analytics.tracking, and each uses its own method name. The TopOn reward-video listener uses the sdkcore one. These events should all go through the app's single shared event-reporting entry point, so every ad network reports in the same way and the older tracker dependencies can be retired. Event names, payload strings and the order of notifications, logging and tracking must stay exactly as they are, so existing dashboards keep receiving continuous data.

This TopOn video listener relays each SDK callback to the topOnAd adapter. It sets or notifies state, writes a LogUtil.debug line and calls EventTracker.track from sdkcore.analytics.event with an event name and an optional string value. Load success sends "_requestTime_" plus topOnAd.requestTime. Load failure sends the error message joined to the same request-time suffix. Show, play end, close and click send null. The play-failed path sends the error message concatenated with an empty string.

The problem is not in this file alone. The sibling listeners use different trackers: the Pangolin reward-video listener calls platform.stats.track.EventTracker.onEvent, and the Kuaishou listener calls core.analytics.tracking.EventTracker.trackEvent. Three analytics entry points for one kind of data is the real issue. I am routing everything through defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport. The naming there is unclear, but it takes the same (name, value) pair that every existing call site already builds.

I could make each old EventTracker forward to the shared entry point and leave the call sites alone. That would keep three facades alive with three method names, and it would hide which path an event really takes. Changing the import and the call at each site is mechanical and easy to review. It also leaves the old tracker classes with no callers from the adapters, so they can be judged for removal later. I still need to check whether anything outside the adapters uses them before removing any dependency.

The edge cases come down to keeping everything else the same. Several calls pass null as the value, so I need to confirm that metaNamespaceMiddleware accepts a null second argument the way the old track did. Event names stay byte-for-byte identical, including their current casing and prefixes, so downstream data does not split. Statement order stays too. In the load-failure path, Integer.parseInt on the error code still runs before logging and tracking, so a non-decimal code still skips both. Close and shown still notify the adapter before tracking. Play end and play failed still track before notifying. In the play-failed path, a null message still becomes the text "null".

Beyond this file, the same swap is needed in the TopOn fullscreen listener, the Pangolin reward-video and splash listeners, the Kuaishou reward-video listener, and probably other adapter listeners. The Pangolin reward-video call sites switch from onEvent and the Kuaishou ones from trackEvent, so I have to match each old method to the same two-argument call. Afterwards I will search for any remaining imports of the three old EventTracker packages in the adapter code. The unused imports should go, or the build may warn.

A test should replace the shared entry point with a recorder and drive each callback on this listener. It should assert the exact event name and value for each one: the "_requestTime_" value built from requestTime on load success, the message plus suffix on load failure, and null for open, play end, close and click. It should also pin the order of adapter notification relative to tracking for each callback. For play failed, a null error message should record "null". For load failed, a non-numeric code should throw before any event is recorded, which shows the order of those statements is unchanged.